The game-flow code spells many fixed numbers as small sums such as 9 + 3, 6 + 2, 78 + 46 or 1 + 7, including a long table of help-page icon frames written that way. They hide what they mean: twelve characters, eight regular opponents, the boss threshold, text indices, page numbers and "no icon" markers. This makes the code hard to check against its comments and easy to misread. I want each of these written as the single literal value it evaluates to, with no change at all in behaviour, so the logic can be read and reviewed directly.

The values in question are all compile-time sums that evaluate to plain integers. In GameFlow, the portrait table is sized with 9 + 3 and filled in a loop bounded by 9 + 3. The title menu counts 2 + 3 options, and one menu check compares menuState against 4 + 1. The boss test uses opponentOrder[stageIndex] >= 6 + 2. The opponent shuffle loops to (6 + 2) - 1 and takes its modulus over (6 + 2) - i. The fixed boss slots are written as nested sums like 6 + 2 + 1 + 1 - 2. The help page draws texts[78 + 46] and texts[78 + 39], builds bodyStarts as 71 plus offsets, and fills iconFrames with entries like 1 + 7 and 1 - 1. The comments next to these already state the intended numbers: twelve characters, five title options, ids 8 and above being bosses, slots 8..11 holding 10, 11, 9, 8, and 8 meaning a line has no icons. So the code and its comments can only be checked against each other by doing mental arithmetic.

My plan is to replace every such sum with its evaluated literal and touch nothing else. That gives 12 for the portraits, 5 for the title options and menuState, 8 for the regular-opponent count and boss threshold, and 7 for the shuffle and wraparound loop bounds. The modulus becomes 8 - i. The boss slots become opponentOrder[8..11] = 10, 11, 9, 8. The text indices become 124 and 117, and the page checks become countdown == 8 and != 8. bodyStarts becomes 71, 74, 76, 78, 80, 82, 84, 86, 89, 92, 95, eleven entries as the comment says.

I could introduce named constants for "regular opponent count" or "no icon frame" instead. The code does reuse 8 in several roles, though: opponent count, boss threshold, page index and icon sentinel. One name would mislead, and splitting them would need decisions that go beyond a readability pass. The comments already explain the meanings, so literals that match them are the smallest step that removes the confusion.

The risky part is transcription, especially iconFrames. It is a byte array of 66 entries: seven rows of nine plus a last row of three. I have to keep the count and order exactly, because frameIndex is computed as (countdown * 3 << 1) + (i << 1) and any shift would move icons onto the wrong lines. The mapping is 1 - 1 to 0, 1 + 0 to 1, 1 + 1 to 2, 1 + 2 to 3 and 1 + 7 to 8. All of these fit in a byte, so the initializer still compiles without casts. I also need care with precedence. (6 + 2) - 1 is 7, and the mirror-match guard slot < (6 + 2) - 1 becomes slot < 7, not 8. The loop written 6 + 2 - 1 is also 7. The shuffle expression keeps its form, ((random.nextInt() & 255) % (8 - i)) + i, so the random sequence and resulting order stay identical. Nothing outside this file should need to change, since these are local literals and not shared definitions. I still want to search the file for any remaining sums of this kind that I missed.

The surrounding comments stay as they are, because they already describe the literal values now written in code. That includes the note that setting i = 9 ends the search. I leave that loop's logic untouched, since this pass is strictly about how constants are spelled.

Because behaviour must be identical, a test should pin the observable results. With a seeded random, the opponent order after the shuffle should be the same before and after, including slots 8..11 holding 10, 11, 9, 8. The boss check should still skip the roulette for ids 8 and up, and the title menu should still wrap across five or six options. The help-page iconFrames and bodyStarts arrays should compare element-wise equal to their previous contents, and the header and footer text indices should still be 124 and 117.